The comments on the JO PIN verification success screen talk about "the first commit's" case and say the screen is "declared nowhere", even though the class is declared right there. Readers are misled. The comments should describe the screen as the code stands, keeping their useful details.

Two comments in JOPinVerificationSuccessScreen need work. The class KDoc says the screen is "declared nowhere" and that "the first commit's" handler and content hubs name it. The comment in onCreateView calls the content "the first commit's case" of the lowered CardVerificationSuccessContent (kind 0). "Declared nowhere" is simply false for a class declared in this file. "The first commit" points at something a reader of the source has no use for.

I could delete the comments, but they still carry useful facts: the hubs that name the screen, the kind 0 case, and the state that drives the content (the photo match answer, the leave question). So I keep them. I drop the false claim and phrase the rest in terms of this screen: "the handler and content hubs name it" and "This screen's case". The Scaffold, the top bar and the Lowered.composable call stay exactly as they are, so nothing changes at runtime.

The same wording appears in the HT, CG, Ralme, ZW, SS, TE and scanner screens, so I reword those the same way to keep things consistent. There is no behaviour to test. A search of the sources for "first commit" and "declared nowhere" should come back empty afterwards.